The socket listener callbacks for three delivery events have garbled names: a doubled "arreArre" prefix, a stray capital in "DEliver", and a plural "Delivers" that does not match the single end-of-delivery event. This makes them hard to find and easy to mistype. I want each callback, and the log lines that mention it, named to match its event constant so readers can pair them. Behaviour should stay exactly the same.

Today, `SocketAPI` registers handlers for `ARRE_DELIVER_ROUTE_TO_PLACE_ORDER`, `ARRE_END_DELIVER` and `ARRE_DELIVER_ROUTE_TO_ENDPOINT`. It forwards them to `arreArreDEliverRouteToPlace`, `arreArreEndDelivers` and `arreArreDeliverRouteToEndpoint` on `SocketListener`. The interface gives each one a default body that logs the matching constant. Its own doc comment asks that the log lines stay paired with the constants, and the callback names do not follow that. The use cases override these methods: in this class they call `enableSteps` with the relevant `EnumAvailableSteps` id minus one and post the parsed order. The account-detail use case does the same, and `ChatUseCaseImpl` only logs. I will rename the three methods to `arreDeliverRouteToPlace`, `arreDeliverRouteToEndpoint` and `arreEndDeliver`, and update the "Estoy en ..." log strings to match. The method bodies stay as they are.

I am doing a straight rename and not keeping the old names as deprecated aliases. Kotlin's `override` modifier makes every implementer that still uses an old name fail to compile, so the compiler finds all the places I need to touch. Those are the interface, the three dispatch calls in `SocketAPI`, and each implementing class. Any other `SocketListener` implementations in the project still need a look. Because the old names no longer exist on the interface, a call site missed in `SocketAPI` would also be a compile error, not a silent no-op. A test should feed each of the three events through a fake listener and check that the renamed callback fires with the same envelope.